AbstractPair's compareTo currently relies on a CompareToBuilder from the project's own builder package and touches its internal result field directly. The pair class should use the standard Apache Commons Lang CompareToBuilder instead, through its public API, while keeping the same left-then-right ordering.

Right now compareTo casts the argument to AbstractPair, creates a builder from the local builder package, sets its result field to 0, appends the left values and then the right values, and returns the result field. That only works because the local builder exposes result as an accessible field. Commons Lang's CompareToBuilder keeps that state private, so I cannot keep writing to or reading from the field. Instead I switch the import to org.apache.commons.lang3.builder.CompareToBuilder, drop the manual reset (a new builder already starts out equal), and return toComparison().

The cast and the order of appends stay the same, so left values still decide first and right values break ties. A non-AbstractPair argument still throws ClassCastException. The commons-lang3 dependency has to be available in the build, and any other users of the local builder probably need a look too. A test should pin down the left-first ordering, the tie-break on right values, a result of 0 for equal pairs, and the ClassCastException.